The barcode API is still left out of the application. In AppApplication's static block, the Barcode import, the spec import and the two lines that create and register the "barcode" spec are all commented out with a "NOT JOINED YET (barcode)" marker. As a result, a page that calls initApi for "barcode" finds nothing under that name, and startScan and stopScan cannot be reached from the web side. The barcode API should be registered with the other APIs under the name "barcode", so pages can start a camera scan, get results and stop it.

Right now the static initializer in AppApplication registers no barcode spec, because every barcode-related line is commented out. The Barcode import, the spec.ApiClassSpecs import, the ApiClassSpecs.create("barcode", Barcode.class) call and the ApiManager.classSpecs.put are all disabled. The Barcode class and its helpers are now usable, including BarcodeStartTask with its real CameraX and ML Kit imports, the analyzer, the scan-complete listener and the stop/release tasks. So the remaining gap is this registration.

The fix is to re-enable those four lines and leave the other "NOT JOINED YET" entries (image, geolocation, firebase messaging and so on) commented, since each of those is joined separately. I keep the spec keyed by barcodeSpec.name, the same way the existing comment describes. put replaces an earlier entry with the same name, so if something later registers "barcode" again, only the last spec survives. I should check that nothing else already registers that name. Enabling the spec.ApiClassSpecs import also affects the image lines, which reference the same class once joined. For now barcode is the only user of ApiClassSpecs in this block.

For a test, BarcodeTest drives the whole path through PageSession. It calls initApi("barcode", "b1", "{}"), then startScan with a preview rect and overlay options, and expects success. A QR code fed as a camera frame should reach the page, and stop should remove the preview and overlay views from contentsLayout. That test only passes if the spec is registered here. It should also pin down that the child count of the layout returns to its starting value after stopScan.